Token refresh can stall for the rest of the session. When the server replies to a refresh request with anything other than a success code "00" carrying a token, the in-progress guard stays set and later refreshes never run. Separately, destroyed activities stay registered as process lifecycle observers and keep receiving lifecycle events. Both should be fixed so refresh keeps retrying and dead activities stop reacting.

The refresh path in BaseActivity runs when the remaining time is between 0 and 60. It returns early if ApiConstants.enabledFlag is set. That flag is process-wide and stops overlapping refresh requests. Per the existing comment, it is cleared only by onSuccess with errorCode "00" and a non-empty tokenRefresh, or by onError. Any other success reply, such as a different error code, an empty token or a null response, leaves the flag set. Every later refresh then exits at that early return. My fix is to clear the flag at the very top of onSuccess, before the response is inspected, so any reply ends the in-flight state. I am not adding resets to each else branch, because that would be fragile. I also update the comment to match the new behaviour.

The activity registers itself with ProcessLifecycleOwner elsewhere, probably in onCreate, but nothing unregisters it. That leaks the activity and lets stale instances run the refresh logic. I remove the observer in onDestroy before super.onDestroy(). A test should check that a non-"00" success, or a null response, clears the flag so the next refresh call proceeds. It should also check that a destroyed activity no longer receives process lifecycle callbacks.